The main activity view model does not build cleanly. Several of its screen states (credits, profile, gallery, shared items and video) start from a default value that nothing defines. The subscription flow is also held under a narrower type than the subscription source actually exposes. I want the view model to compile against the sources as they now stand, with each of these states starting as "not loaded yet" until its producer first emits.

Right now the view model reads subscriptionSource.repository.subscriptionFlow into a local typed as FlowOperator. The subscription source now exposes that field as a plain Flow, so the assignment no longer fits. Nothing in the chain needs the operator type: the value only goes into MappedFlow, then distinctUntilChanged and stateIn. Widening the local to Flow is enough, and hasSubscription keeps its false starting value. The other gap is the starting values. creditsState, profileState, galleryState, sharedItems and videoState each probably get their initial value through stateIn from a named holder, and those holders do not exist. Working back from those stateIn calls, each one should start as "not loaded": an EmptySource carrying null, typed as CatalogResult.

I will nest the holders inside MainActivityViewModel rather than make them top-level. ProfileState already names a different class elsewhere, and GenerationSearchViewModel has its own GalleryState, so top-level classes would collide or confuse. I will keep one holder per state, under the name each call site already uses, instead of folding them into a single shared constant. That way the call sites stay as they are and each state can change its default on its own later. The instances are separate EmptySource(null) objects, which matters only if anything compares them by identity; that still needs a look. A test should pin down that each of the five states reports EmptySource with a null payload before its source emits, and that hasSubscription still follows the mapped subscription flow.